The driver account screen calls the location, permission and map libraries through short names such as `a` and `h`. It is unclear what these names mean, and they do not match the documented AndroidX and Google Play services methods. The screen is hard to read and probably will not build against the published libraries. The screen should use the real public method names for asking for location permission, getting the last known location, and starting the embedded map. Its behaviour must stay exactly as it is now: the same permission checks, toasts, early returns and map setup order.

This fragment has three places that read the device location: the button handler that takes an order, the handler that updates the driver profile, and the initial fetch used when driverStatus is 2. A fourth place shows a map when latitude and longitude are both non-null. Each location path checks ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION with ContextCompat. When neither is granted, it calls ActivityCompat.a with both permissions and AppHelper.REQUEST_LOCATION_PERMISSION, then shows the permission_location_error toast. Otherwise it calls locationClient.h().a(getActivity(), listener). The client comes from LocationServices.a(getActivity()) in setupViews, and the map path calls views.mapView.a three times with different arguments.

None of these short names say what they do, and they do not line up with the public API that the rest of the code is written against. Each call can still be pinned down from its arguments and its surroundings. ActivityCompat.a takes an Activity, a permission array and a request code, so it is requestPermissions. LocationServices.a(Activity) returns the fused client, so it is getFusedLocationProviderClient. On that client, h() gives the task that the code calls a "last location" fetch, so it is getLastLocation. The following a(Activity, listener) is addOnSuccessListener, scoped to the activity.

The map view needs the most care because all three calls share one name. a(Bundle) is onCreate, the no-argument a() is onResume, and a(callback) is getMapAsync. The order has to stay onCreate, then onResume, then getMapAsync with the DriverMapReadyCallback. The same sequence appears in the driver dashboard's map code, which matches my reading. The map still gets an empty Bundle, so no earlier map state is restored, and I am not changing that.

I could pull the repeated permission check into a helper or wrap the location client. I am choosing a one-for-one rename instead. The three blocks differ in small ways that matter. The order button returns early while the button is still disabled. The profile update returns after starting the listener and only asks for permission in its else branch. The initial fetch neither returns nor touches a button. Merging them would risk changing which branch runs and when the button gets re-enabled. Keeping each call in place with its real name means the only change is readability and linking.

Several other files make the same substitutions, including the place picker, the near-me search, the locate click listener and the driver dashboard. I should keep the naming consistent with them. DriverLocationListener, OrderLocationListener and InitialLocationListener all need to implement the success-listener interface for a Location. DriverMapReadyCallback needs to be the map-ready callback type. All four still need a look, because addOnSuccessListener and getMapAsync will only accept them if their types match. The not-shown files that build these classes may also carry old short names.

A test for this screen should check two things when permission is denied: requestPermissions receives exactly the fine and coarse location permissions with REQUEST_LOCATION_PERMISSION, and the toast still appears. When permission is granted, getLastLocation should be called and the matching listener attached with the activity, once for each path. A map test should confirm that onCreate, onResume and getMapAsync run in that order only when both coordinates are present, and that a null latitude or longitude skips the map.